MatchReplacer, the piece that rewrites each matched part of an elapsed-time format pattern, is typed against an interface and argument types that its callers no longer use. It needs to fit the pattern-rule contract so the format builder can drive it the way it drives other rules. The fit should be testable through that contract too.

Today MatchReplacer implements Replacement and exposes replaceMatch(Matcher, String, MatchInfo, StringBuffer). Its extra constructor takes a MatcherOptions, which it ignores before delegating to the one-argument constructor. The body switches on the first character of the match and records where the built text starts. The way the builder calls it now is the PatternRule interface, with apply taking a Position and the constructor a MarkerArgs for options. So the class has to implement that interface and take those types. I will keep the body as it is rather than add an adapter beside it, because the replacement logic itself is fine and a wrapper would only add another layer. The options argument stays ignored.

The test should go through the new names. Constructing with a ReplaceContext and a MarkerArgs must work, with null matcher and position. It should pin down how time fields are recorded in context.fields: type, position and length. It should check that the bracketed field becomes the open one and that a second bracket throws IllegalArgumentException. It should also cover quoted, escaped and fill literals, and that "_" yields null. Any other callers of replaceMatch probably still need updating.